The record list's camera callback, onCamsComplete, only accepts a non-null list of cameras. When the presenter has no camera list to send, the record list screen cannot receive that. The record list view state and fragment should accept a missing list and show no camera chips, matching the event list screen.

Right now the record list view state declares onCamsComplete as taking a non-null List<Camera>, and its OnCamsCompleteCommand stores that non-null list and replays it to the view with SkipStrategy. The event list side is being brought to a nullable list of non-null cameras, and its showSnack action also becomes nullable, so the two screens should share one contract. The view interface probably declares the nullable type now, or will. In that case this state class has to match it, or its override stops compiling.

I'll make the parameter and the command's field List<Camera>? and pass the value through unchanged. The null check belongs in the view and not in the state. The fragment will treat a null list as empty with cams.orEmpty() before filling the chip group, so a null list should clear the chips and add none. The view interface declaration still needs a look. A test should pin that calling onCamsComplete(null) on the state reaches an attached view as null without throwing, and that the fragment then shows an empty chip group.